The four stepper button listeners on the plan-to-live fragment binding can be set, but code that needs to read them has to reach into public fields. Those fields also do not follow the usual m-prefixed naming for binding variables. Listener values should be readable through ordinary getters, like other data-binding variables. Naming should stay consistent with the setters and with the fields the implementation writes and reads.

Right now the abstract binding declares public fields named fourthButtonListener, secondButtonListener, thirdButtonListener and firstButtonListener. The subclass setters assign them. The executeBindings path reads each one into a local once, so every button gets a stable value even if a setter runs at the same time. The binding exposes abstract setters but no getters, so any reader has to touch the raw fields. I'll rename the fields with the m prefix so they match the data-binding convention. I'll also add a getter for each of the four listeners that simply returns the field.

Renaming breaks every reference to the old field names. The Impl setters and the local snapshots in executeBindings must switch to the m-prefixed names. The snapshot-once behaviour and the dirty-flag bits stay exactly as they are. Other callers, such as the fragment, probably touch the old names and still need a look. A test should set each listener, check that its getter returns the same instance, and check that setting null gives back null from the getter.